The MIS tests copy the same steps in several places to find one of today's prospect cards: long-press today's cell, wait, then search the cards for one whose text matches. Finding a card should be one shared step, so the tests stay short and cannot drift apart.

Right now MisAddTest and MisFollowTest each long-press the cell for MisUi.TODAY and call Ui.idleFor(1). Each then walks the children of myScrollViewContentLinearLayout and keeps the last child whose Ui.texts contains the wanted string. The only difference between the two is the string: a phone number with a trailing newline in one, a prospect name in the other. MisUi already holds shared screen steps such as cell and pick, so I add a card(mis, text) helper there next to cell. That needs an import of the app's R class in MisUi. Both call sites then shrink to a single line, and their now-unused imports can go: View in MisAddTest, View and ViewGroup in MisFollowTest.

I keep the behaviour exactly as it is. If several cards match, the last one wins. If none matches, the result is null, and the caller fails on findViewById, as it does today. The callers' own tests already exercise it: the invalid-cell-phone toast and the follow-up list opening.